The home views have a private method called getCacheList that returns nothing. It reads a saved cache into the list. The "get" prefix makes it read like a getter, which misleads anyone reading onCreate. The method should be named for what it actually does, consistently across the home screens, with no change in behaviour.

In HomeMainView, getCacheList is void. It picks the title ("高额赚" when isHighProfits is set) and the cache key once, then fills the list from cache. If the cache is empty or can't be parsed, the list stays as it is. onCreate calls onAutoRefresh first and then this method, so cached rows show until onLoadDataSuccess replaces them. HomeMeView has a twin that reads Prefs "KEY_CACHE_HOME_ME" and returns early when mAdapter is null or the cache is empty. A reader expecting a getter would wrongly assume the call has no side effects.

I'll rename both methods to loadCachedList and update the single call site in each onCreate. I won't restructure or merge the two, because their keys and title handling differ. Since both are private, nothing outside the class should break, though I still need to search for any reflection or string references. The call order stays the same, so the javadoc about calling setHighProfits before onCreate still holds. The GoldDialogFragment2 rename, getGold to playDoubleGoldVideo, belongs to the same naming cleanup. No test needs to change beyond a compile check and confirming cached rows still appear on launch.